The view models that expose their state through LifecycleHolder return it from getLifecycle() as an untyped f0_2. The state type is lost, and consumers cannot observe it as typed LiveData. The ReducerStore constructors are also called with an unexplained trailing 4. Each view model, including GarreVikViewModel, should declare the state type it holds and return typed LiveData of that state. The store should be built from the initial state alone.

Right now GarreVikViewModel implements a raw LifecycleHolder and overrides getLifecycle() to return f0_2, which is really just store.stateHolder.state. Its store is created as ReducerStore(AdditionalOptionsFragmentState(-15577297, InitialGarreVikState), 4), and it is unclear what the 4 does. The state's type is known right here, AdditionalOptionsFragmentState, yet the holder interface drops it, so anything observing this screen has to cast. I am making LifecycleHolder generic over the state type, and this class becomes LifecycleHolder<AdditionalOptionsFragmentState> with getLifecycle() returning LiveData<AdditionalOptionsFragmentState>. That needs the androidx.lifecycle.LiveData import. I leave the f0_2 import in place for now, and whether anything else still uses it needs a look.

The ReducerStore signature is changing along with this so that it takes only the initial state. That means every call site must drop the trailing 4 at the same moment, or the build breaks. The same applies to every LifecycleHolder implementer, since they must all supply a type argument and the typed override. A few of them currently use property forms such as stateLifecycle or lifecycle, and those have to become getLifecycle() as well. Under test I would check that getLifecycle() on this view model hands back the store's state LiveData, and that its first value is the AdditionalOptionsFragmentState built with -15577297 and InitialGarreVikState.